The screen tests repeat the same assertions almost word for word in several places: the check that the chooser screen opens with a given model and the current screen closes, the song-button toggle check, and the ad-listener setup. Collect these into shared test helpers so each test stays short and the checks stay consistent.

In InfoTest, after a back press, the test takes the next started Intent and checks three things. The component is Choose_Activity, mdl_inorder is 2, and the info screen is finishing. PlayTest runs the same check with model 3. ChooserTest has its own private assertOpened, but it hard-codes model 1. So the same check exists in three copies, and only one of them is a helper, with a fixed model. I plan to move assertOpened into AppTestBase and give it the model as a parameter, so every test class calls one version. Widening ChooserTest's private helper would not help InfoTest or PlayTest, so the base class is the right home for it.

InfoTest then passes Choose_Activity, 2 and info, and its Intent import is no longer needed. The assertions themselves do not change, so the test still pins the same three things: the target screen, the model extra, and that the current screen finishes. ChooserTest's calls pass 1 explicitly, and PlayTest passes 3.